The timed ad loaders use misleading names. The field `layoutType` actually holds a layout resource, network names are called "models", and the fallback callbacks copy their fields into local aliases. The code should be renamed for clarity with no change in behaviour, so the ad fallback chain is easier to maintain.

Today `NativeLoadCallback.onFailed` copies `key` and `model` into the locals `adKey` and `adModel` before it uses them. It builds the interval key by appending "_native" to the network key. If `AdIntervalChecker.isIntervalElapsedForAd` passes, it loads a `NativeAdBigSlot` with `parent.layoutType`. Otherwise it calls `parent.loadNext()`. The locals add nothing, and `layoutType` misdescribes the value, which is the layout resource handed to the slot.

I am renaming the field to `layoutRes` in `TimedBigAdView` and `TimedAdView`, so every reader of that field has to change together, including this callback and `NativeFallbackCallback`. I will drop the aliases and use `key` and `model` directly. In the loaders I will rename the "models" strings to "networks" and use `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. Any other use of `layoutType` in the project still needs a search before I finish. Nothing should change at runtime: the interval key is still the network key plus "_native", the same config goes to `loadNativeAd`, and a test should confirm that both the elapsed path and the not-due path behave as before.